The app's request helper can only send plain request bodies to the server, so features that need to upload files, such as photos or attachments together with form fields, have no way to reach the backend. I want to be able to post one or more files plus ordinary text parameters as a multipart form to a server path relative to the base URL, and get the reply text back.

Right now RequestUtil has a shared okHttpClient and a method that executes a call and returns body.string(), or null when there is no body. Everything it sends is a single request body, and nothing builds a form with file parts. Callers that already hold FormFile objects (with parameterName, fileName, contentType and data) need a way to send them. I am adding a static postFile taking the relative path, a String map of params and an array of FormFile. It builds an OkHttp MultipartBody of type FORM and prefixes the path with Constant.INSTANCE.getBASE_URL_INTERNET(), the same way the existing code targets the server. It reuses the same client and the same reply handling, so timeouts and behaviour match the other calls. It runs synchronously on the caller's thread, like the existing helper, and callers keep responsibility for moving it off the main thread.

Edge cases: a null params map or a null files array simply adds nothing. Map entries with null values are skipped, because addFormDataPart rejects them. A FormFile with null data is sent as an empty byte array instead of failing. MediaType.parse returns null for a malformed contentType, and OkHttp then sends the part with no content type, which is acceptable. A test should pin down that fields and files come out as named parts with the right filename and content type, and that a missing reply body returns null.